On the gift list, scrolling to the bottom twice quickly, before the next page has come back, can request the same page again. The same gifts are then appended twice. Each page should be added exactly once no matter how fast the user reaches the end. I also want a test that proves this, so the duplicate-row bug does not return.

In GiftItemFragment the load-more listener calls getData() and then marks load-more complete straight away, before the async request has answered. BaseQuickAdapter's load-more module therefore considers itself idle while the request is still pending, so a second reach of the end fires another request for the same page. Both replies get appended to the shared beans list. The fix I want is to call loadMoreComplete() only inside the reply handler, after beans.addAll and notifyDataSetChanged. That way the module stays in its loading state while a page is in flight and ignores further triggers. Adding a separate in-flight flag would duplicate state the module already tracks. The failure path probably needs a look too, because if the request fails without completing or failing load-more, the footer could stay stuck on loading.

The test sets the backend page size to 1 and opens GiftActivity. It waits for two items (the first page plus the page its footer loaded). Then, while holding the backend lock so nothing answers, it calls loadMoreToLoading twice. After release and a settle delay it expects exactly 3 items. The page size is reset to 10 in a finally block.